The home recommendation tab has two faults. After a pull-to-refresh, the right-hand game list sometimes keeps showing old rows. When the two pages the server returns hold 20 games or fewer in total, the list is never redrawn with the new data. The list should always show what the server sent, whatever its size.

Separately, the "超级积分卡" link opens a URL whose timestamp parameter has a stray brace appended. The page receives a malformed value. The link should carry the timestamp exactly as generated.

On refresh, the fragment empties homeBeans and rightDataList. It then requests pages 1 and 2 with HomeRequest.getRightGames. Page 1 is inserted at index 0 and page 2 is appended, so the order holds whichever callback lands first. Each callback, though, only calls notifyDataSetChanged on tuijian_recycler_fimg when rightDataList.size is above 20. With 20 or fewer games in total, neither callback redraws, and the RecyclerView keeps showing the previous rows. The clear itself is never announced to the adapter either. So between the clear and the first callback, the adapter's backing list has shrunk without the view knowing. That is a window for stale or inconsistent rendering.

I'll notify once right after clearing, then notify unconditionally in each page callback. I could instead tune the threshold or count finished callbacks and redraw once at the end. That only moves the guess about size, and it leaves a failed page able to block the redraw. Redrawing per callback is cheap and correct for any total. Since page 1 always goes in at the front, an intermediate redraw after only one page still shows rows in the right order.

The URL fix is just dropping the literal "}" between the t value and "&sign". The rest of the link stays as built.

A test should pin the small case. Remove two games from the fake server so the pages hold 20. Trigger the refresh listener. Wait until the first row's name changes to the new first game, then assert the item count is 20. The startup wait should also confirm the full 22 before refreshing, so the check can't pass on leftover state. The test must restore the removed games afterwards.